The highlight uploader keeps one storage client shared by all calls, and each new upload replaces it. Any call to putObjectInput that passes no client reads whatever client the latest upload built, and before any upload has run it silently returns null without uploading anything. Every upload should use only the client built for it, and the "nothing uploaded" case should go away.

Today the companion object holds a mutable nullable `tos` that uploadHighlightObject overwrites each time it builds a client. putObjectInput takes `tos` as its default client and uses a safe call, so it returns null when nothing has been built yet. The upload loop already passes its own local `client`, so that path is fine. The shared field only matters for callers that rely on the default. Those calls can pick up a client from a different, later upload with other credentials or region, or do nothing at all. The caller still records the object key even when nothing was put, so the list of keys can name objects that were never uploaded.

I'm dropping the field completely and making `client` a required, non-null parameter, instead of guarding or locking the shared field. Binding each upload to its own client is the real requirement. Any global slot would still be taken over by the next concurrent upload. With a non-null client, putObjectFromFile is called directly and the null-skip comment becomes false, so it goes too. The return type stays nullable, so existing `result?.` uses still compile. I need to check the rest of the project for callers that leaned on the default argument, because they will now fail to compile. A test should run two overlapping uploads with different clients and check that each put goes through its own client.